When the client-dedup missing-chunk finder scans a folder that holds many files, it seems to check only the first batch and never reaches files further into the folder. A file whose chunk detail is missing goes unreported if it sits past that point. Every file in a folder should be checked, however many the folder holds, so the report is complete for large folders.

In ClientDedupMissingChunkFinder, the loop over each image's chunk files builds its md5 lookup by assigning fresh objects to andQuery1 and whereQuery. These variables are declared outside the loop, not inside it. I think the outer code also uses andQuery1 and whereQuery for the query that pages through a folder's files, though I still need to confirm that. If it does, the first chunk lookup overwrites that query. Fetching the next page then runs with an md5 filter instead of the folder filter, so later files are never looked at. The fix that needs no reorganising is to give the chunk lookup its own locals, chunkQuery and chunkWhereQuery, and pass chunkQuery to chunkDetailColl.find. The outer variables then keep whatever the paging logic set. Restructuring the paging itself would be a larger change than this problem needs.

The test should seed a folder large enough to need more than one page. I'll add 200 files that all point at a chunk that exists, then one last file, last.txt, whose md5 has no chunk detail. I'll run the finder threaded and assert that the only failure recorded is last.txt with reason "chunk detail not found." If the bug is still there, last.txt is never examined and the failure set comes back empty.